The push-notification data manager imports the app's preferences object, AppPrefs, under the alias PrefsUtil. Every read and write of push state, such as the last single-song push time and ids, the rotating text indexes and the notification push counter, goes through that alias. Readers must check the import to learn what PrefsUtil is, and searching the project for AppPrefs misses these uses. The preferences object should be referred to by its real name throughout this file, and no notification behaviour should change.

The manager builds several kinds of push. For the single-song push it checks whether more than three days have passed since lastPushSingleTime. If so, it clears lastPushSingleIds. It then picks the first audio whose id is not in that history, stores the new time, and appends the id. After that it rotates a per-slot text index for morning, noon or night. The daily-playlist push reads and advances lastPushPlaylistTextIndex. The "often"/"not_often" path bumps notificationPushNumber before testing it modulo 3. The play-record push reads and advances lastPushRecordTextIndex. All of these reach the preferences through PrefsUtil, which is only an import alias for app.dallezo.AppPrefs.

The problem is readability, not behaviour. An alias that gives a different class-like name to an existing object makes the code look as if it depends on a separate utility. A search for AppPrefs also under-reports where push state is persisted. That matters here because these keys carry subtle state: counters that are incremented before use, and a history string that gets reset. Anyone changing them wants to find every use of them.

I could keep the alias and add a comment, or rename the AppPrefs object to PrefsUtil across the project. The first leaves the confusion in place. The second is a far larger change that touches other files for no gain, since AppPrefs is the established name. Dropping the alias, importing AppPrefs plainly, and replacing each PrefsUtil reference in this file is the smallest change that removes the indirection.

Removing the alias means any PrefsUtil reference I miss will fail to compile. I need to go over the whole file, not only the push-building sections, and check that nothing else still says PrefsUtil. I also need to confirm that no other import in the file brings in a symbol called AppPrefs that would clash, and that no real PrefsUtil class elsewhere was meant in some spot. Other files may use the same alias. They are worth a look later, but they don't have to change with this one, because an alias is local to its file.

Semantics must stay exactly the same. Each property access maps one-to-one to the same property on the same object. The order of reads and writes must be kept as well. For example, the single-song path stores lastPushSingleTime and then lastPushSingleIds before building the text. The morning, noon and night indexes are read into a local and then written back as the local plus one. The record path reads count and then increments the stored index. notificationPushNumber is incremented before the modulo-3 check. I will substitute names only and leave every expression and statement order as it is.

A test should pin down observable behaviour, not the name. Given a fixed time and stored preferences, single-song selection should skip ids in the history, and the history should clear after three days. The time slot's text index should advance by one on each call. Successive playlist and play-record pushes should rotate their text pairs, and notificationPushNumber should choose the "often" path except on multiples of 3. If such tests already exist, they should pass unchanged. Beyond that, a successful build confirms that no alias reference remains.